The generated view-binding classes for list items and screens, such as the e-book package item, find their child views through a helper with an unclear name, `w0_2.O`, which lives under a `com.google.common.collect` package. That package has nothing to do with views. The binding classes should find their children through the standard lookup of the view binding library they already implement. That keeps each binding readable, ties it to a known and supported API, and makes its behaviour match what developers expect when a layout id is missing.

Today `bind` in EbookPackagesItemBinding finds each child by calling `w0_2.O(rootView, id)`, casts the result to the expected widget type and breaks out of the `missingId` block when the result is null. The fields are the shapeable image, the progress bar, the `iv_relative_layout` container, the select icon and the name text. The only problem is where the lookup comes from: a helper with an unclear name in a collections package, when the class already imports `androidx.viewbinding.ViewBinding`. The natural replacement is `ViewBindings.findChildViewById` from that same library, so I swap the import and every call site.

`findChildViewById` is generic, so I could drop the explicit casts. I keep them so that each line still states its widget type and the change stays mechanical. The comment on `iv_relative_layout` still holds: here it must resolve to a `ConstraintLayout`, while the sibling e-book sub-section binding casts the same id to `RelativeLayout`. Swapping the lookup does not change which view the layout supplies. As far as I know, the library method searches the root's children and does not match the root itself. Whether `w0_2.O` also skipped the root still needs a look, though no field here uses the root's own id.

The same swap applies to every binding that imports `w0_2`, including the video package item, the my-download activity and the video lecture item, and to any further bindings that still use it. After that I need to check whether `w0_2` has any callers left. A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the declared type. It should also check that a layout missing one of these ids still takes the `missingId` path rather than crashing on a cast.